The challenge feed presenter is wired to the wrong pieces and probably does not build. Its scroll state uses a paging type with an unclear name. Like removal and the cache-load chain hand their results to the wrong continuation. The background member load calls task methods that the task library probably does not have. The network load expects the wrong page type and uses the wrong post-processing step. Because of this, the feed's top bar and cached posts never reach the view. The feed should page, load from cache and network, and update likes like the other feeds do.

Today FeedPresenter keeps a scrollState built from paginationState through a type whose name, l3_2, is unclear. The surrounding comment says it is the scroll helper built on the same PagedResults(1) instance. The paging type I actually want there is LoadMoreFooter, which takes the same PagedResults. So I swap the field type, the constructor call and the import. I keep the ordering: paginationState is still created first, because the footer wraps it. The comment about that ordering stays true and stays as it is.

The continuation wiring is mixed up. Like removal calls deleteLike and then continueWith a RepositoryTaskContinuation of kind 12 holding dependencies and feedId. The cache chain also passes a RepositoryTaskContinuation of kind 15 on the immediate executor. ContinuationDispatcher is already imported in this file and takes the same (kind, owner, argument) shape. These two dispatch steps belong to it, so I switch both. In loadPostsFromNetwork the opposite holds. The background post-processing step after the auth step is a RepositoryTaskContinuation of kind 1 with the presenter and the reload flag, not PostFeedProcessor, so that import goes away. I should still check that RepositoryTaskContinuation is imported somewhere above the lines I am editing.

The member load chains onSuccessCallback and onCompletion onto Task.callInBackground. Every other chain in this file uses onSuccess, onSuccessTask and continueWith, so those two names are probably not on Task. The comment already describes what I want: DispatchingCallback 24 runs on success and CallbackDispatcher 17 runs on any outcome. That maps to onSuccess followed by continueWith. I considered onSuccessTask, but DispatchingCallback returns a value, not a task, so onSuccess fits.

The network path types apiPage as Task<FeedResultsPage>. dependencies.fetchPostsPage probably returns a Task<FeedPage>, so I change the local type and import FeedPage. The FeedResultsPage import may then be unused. I need to check whether anything else in the file still refers to it before I drop it. The else branch, which is not rewritten here, must also produce a Task<FeedPage>, and I need to confirm that.

The view side has to move as well. FeedCacheCallback posts cached posts through app.loader.Dispatcher with kind 25. It posts the top bar through a GoalActions constructor with the presenter first and 17 second, which does not match the (kind, first, second) order used elsewhere. I move both onto GoalActions(kind, first, second). In GoalActions.run, kind 17 casts the view to FeedView and shows the presenter's feedItem. Kind 25 shows the list from the finished task's result. This lets cache results and the top bar actually reach the screen. The cache path keeps its current behavior: an error is logged and a network fetch starts, and the top bar is dispatched only when feedItem is non-null.

A test should pin down a few things. scrollState wraps the same PagedResults instance as paginationState. Removing a like routes through kind 12 with the current feed id. After a member load, kind 17 runs whether the load succeeds or fails, and kind 24 runs only on success. A successful cache load dispatches kind 25 and the view receives the cached list. The top bar is not dispatched while feedItem is null. A cancelled network page reaches FeedPostsCallback 2 and does not process posts.